Several Robolectric screen tests each carry their own copy of the same setup. That setup resets leftover static state from earlier tests, starts the test backend, opens MainActivity on a given tab and finds views inside the tab that is showing. The doctor tab tests keep theirs as package-level statics, and DoctorDetailTest reaches into DoctorTabTest to borrow them. They also pick the tab by a hardcoded Chinese label. The goal is one shared set of helpers that all screen tests use to open a tab by its string resource and read the visible tab's views. Without it, every change to the setup has to be repeated in each copy, and the copies drift apart.

DoctorTabTest currently defines three static setup helpers. The first, fresh(), re-enables DebouncingOnClickListener, clears LocalBroadcastManager's mInstance, zeroes ClickGuard.lastClickTime, cancels ToastUtils and starts TestBackend. The second, doctorTab(), calls fresh(), sets up MainActivity, walks the children of R.id.ll_tab looking for one whose text is "医生", clicks it and idles the main looper. The third, find(activity, id), searches the support fragment manager for a DoctorFragment and looks the id up in its view. DoctorDetailTest calls DoctorTabTest.doctorTab() and DoctorTabTest.find() directly, so one test class depends on another test class's helpers. The guidance tests use a separate Tabs class from the news package, and StartTest has its own text collector. Each copy is close to the others but differs in small ways.

I'm moving all of this into a Screens class in the main test package. Screens.fresh() keeps the same static resets, with the two click-guard resets grouped into a private unguard(). Screens.main(tab) takes a string resource such as R.string.tab_doctor rather than a literal label. It clicks the matching tab and then drains any activities the tabs started along the way, so tests begin with nothing unexpected queued. Screens.shown(main) returns the view of the fragment in R.id.fl_content that is not hidden, instead of searching by class. That one helper then works for every tab, not just the doctor tab. I'd rather generalise once than keep one finder per tab, because the tests only need "whatever is on screen now", and that question doesn't require knowing the fragment's type.

A few edge cases need care. Looking up a tab by resource instead of a literal means the test follows the string if it changes in resources. In return, R.string.tab_doctor has to resolve to the same text the tab shows, which I believe it does, but that is the point to check if the test can't find the tab. shown() assumes exactly one visible fragment is attached to fl_content. If a hidden fragment has not yet been marked hidden when the lookup runs, the wrong view could come back, so the click plus idle inside main() matters. The old doctorTab() called idleMainLooper() explicitly. Screens.main presumably idles inside its click helper, and I still need to confirm that, because loadMoreAsksForTheNextPage relies on the list already being loaded.

In DoctorTabTest, the fresh/doctorTab/find methods go, along with their now-unused imports: Fragment, LocalBroadcastManager, ViewGroup, DebouncingOnClickListener, ToastUtils, ClickGuard, DoctorFragment and BackendServer. popupList, names and restore stay. loadMoreAsksForTheNextPage still routes DOCTORS on the backend returned by fresh() before opening the tab. main() calls fresh() a second time, and that has to leave the route in place, as the old doctorTab() did. That's worth confirming against TestBackend.start().

Outside this file, DoctorDetailTest switches to Screens.main and Screens.shown. GuidanceTest drops its private next() and the Tabs helper in favour of Screens.next and Screens.find. StartTest uses Screens.texts instead of its own collectTexts. Any other callers of Tabs or of DoctorTabTest's old statics need the same change.

The tests themselves should behave exactly as before. The city filter still shows "李医生 王医生 陈医生". Load-more still sends pageNo "2" and shows two rows. Tapping a department still opens DepartmentDoctorActivity. If all of them pass unchanged after the move, that shows the shared helpers reproduce the old setup, including the static-state reset between tests.